The wallet fragment's Kotlin code refers to its views by camelCase names such as walletManage, currentWalletName, walletType, coinList and walletActive. These names do not match the view ids that the fragment's layout declares, which appear to be snake_case, so the screen's code does not line up with its own views. The header, wallet switcher, token management, empty state, coin list and MPC import indicator all depend on these references. The fragment should again bind to the correct views, and everything the screen shows and does should stay exactly as it is now.

The fragment reaches its views through Kotlin synthetic properties, which is probably the same kotlinx.android.synthetic mechanism the cooperation activities import. Those properties take their names from the layout ids exactly as written. The code uses camelCase names everywhere: walletManage, tokenManage, currentWalletName, currentWalletBalance, walletType, walletActive, clWalletContent, addWallet and coinList. The matching ids in the layout look like wallet_manage, token_manage, current_wallet_name and so on. When a property name does not match an id, the property does not resolve, and the fragment cannot bind to the header, the coin container or the action buttons.

The cause is a naming mismatch, not a logic error. Once the references use the same names as the layout, the behaviour returns unchanged. The empty-state branch in the wallet refresh still runs when walletListData is empty or when selectedWallet is greater than walletListData.size - 1. The wallet switcher still sets the name, type text and MPC status from bean.mode "C" or "M". updateSingleMpcStatus still compares mpcId as text and deletes a local record that no longer matches. The coin list is still rebuilt from walletCoinData.

I could instead rename the ids in the layout XML to camelCase and leave the Kotlin alone. I'm not doing that. Renaming ids can affect anything else that looks up those ids by R.id, and the surrounding work moves other screens in the same direction: the cooperation sign and apply detail activities and the multi-pay apply activity are switching to tv_status, coorperate_operation, ll_content and similar snake_case names. Matching the code to the existing ids keeps the layouts as the single source of truth and keeps this fragment consistent with those screens.

I have to be careful about what not to rename. llWalletHead and llWalletEmpty keep their camelCase names, and I still need to check that their ids in the layout really are camelCase, because the layout may mix both styles. The views inside each coin row are found with findViewById using R.id.coinLogo, R.id.coinSymbol, R.id.coinName and so on. Those lookups go through R, not through synthetic properties of the fragment, so they stay as they are. The parent passed to inflate for layout_wallet_coin_item must become coin_list, the same container that removeAllViews and addView use, so that inflation uses the correct parent.

The rename has to reach every reference, not just the first occurrence in each block. That covers the click handlers for wallet_manage and token_manage, the onChange callback in the wallet picker, both branches of the refresh method, both MPC status methods including the callback for the server response, the balance update in the coin request, updateWalletCoin, and the event handler that writes a renamed wallet name into current_wallet_name. If one stale camelCase reference is left, the fragment still fails to resolve. Other screens in the project may have the same mismatch, and that needs a separate look.

For verification, the first check is that the module builds with the fragment compiling cleanly. After that, a test or manual pass should cover the following:
- With no wallets, the empty layout appears, the balance shows the zero amount, and add_wallet is hidden or shown according to the "team:user:wallet:add" privilege.
- Switching wallets updates the name, the sign-type text and the wallet_active image.
- The coin rows fill coin_list.
- A rename event changes the header text.